When the rating dialog opens from the Home back press and the user taps "Later", the app should close, since the user was already trying to leave. The back-press-then-later path needs a test so this exit behaviour stays correct and does not regress.

Today DiaryFragment wires tvLater with an inline lambda. It dismisses ratingDialog and, only when the source string s is "backpress", calls activity?.finish(). I am moving that listener into a shared ClickHandler, built with an action code (3), the fragment and s. This keeps the dialog code in line with the other handlers, but it means the "backpress" check now lives inside ClickHandler. I still need to confirm that action 3 dismisses the dialog and finishes the activity only in that case.

Because of that move, I want FeedbackRatingCrashTest to lock in the exit. After the low-rating path sends the user to FeedbackActivity, I press back again on MainActivity through onBackPressedDispatcher and let the looper idle. Then I take the latest ShadowDialog, click tvLater, and assert that main.isFinishing is true. I also update the rate helper's doc comment to say the dialog's exit closes the app.